The game's save-image path through the PlatformSdk has no coverage in the test suite that plays the game the way players do. A screenshot saved by the game should go into the device's image gallery, and the gallery should be told about the file. Without a test, this could break unnoticed. The wanted outcome is a test that checks both effects.

The system jobs test class already has autostartPageAndKillAll, which runs through the maker table for the autostart settings page and then kills all. I'm extending that test, under a new name, so it first saves an image through sdk().saveImage. Adding it to an existing test instead of writing a separate one avoids another game start and login. It copies a real PNG from the drawable resources into the app's files directory, so the decoder has real bytes to read. Robolectric does not decode image files by default, so GameTestCase has to register a ShadowFileImageDecoder through @Config so that loading the picture works under the test runner.

The test should check two things. The first insert statement on the content resolver goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The last broadcast intent carries Uri.parse of the file path as its data, which is probably the media scanner notice. I check the last broadcast and not the first, because other broadcasts may be sent before it.